The car entry classes still point at the old type and data-source names for the packet type enum and the shared-memory switch. The rest of the telemetry model now uses the consolidated replacements, so these references need to move to them as well. Separately, tests have no uniformly named way to fill any of these data classes with known default values. Each class names its reset routine differently, so every fixture has to know every class.

CarEntry2 keeps a carType field that starts as CarType.STATIC. The byte constructor resolves it with CarType.fromId(bytes[0]), and the String[] constructor resolves it from Integer.parseInt(strings[0]). Both reject anything other than STATIC: they throw IllegalArgumentException in debug mode and take the non-debug branch otherwise. Once a byte record is accepted, the byte constructor calls CarDataSource.enableSharedMemory; the string constructor does not. resetToDefaults sets carType back to STATIC, version to "1.8", revision to "0.7", minLaps to 0, and so on. I am repointing all of this at PacketType2 and AcData, mirroring what VehicleSetup, CarSetup, PluginPacketCollection, CarSetup2 and CarSnapshot get. Behaviour should not change, provided PacketType2.fromId maps the same ids and its STATIC matches. I still need to check that, along with its toString, because the debug message embeds carType.

For tests, I will add a thin test-fill method on each class that delegates to that class's existing reset routine rather than renaming the routine. The existing names differ: resetToDefaults here, reset in VehicleSetup, resetDefaults in CarSetup2, and resetTo(index) in CarSetup, which therefore needs an index argument. Renaming would break current callers. On CarEntry2 the delegate calls resetToDefaults, so it should not trigger enableSharedMemory, which only the byte constructor reaches. A test should check that the fill produces the same field values as resetToDefaults, and that it leaves the instance counter alone. It should also check that a STATIC type id is accepted and any other id rejected, on both the byte and the string paths.